The list-page interface test covers fetching page info and opening an item, but not what happens when the network is gone. When the stub server stops and the page asks `_CPLUSB.reloadList` to reload, nothing checks that the list falls back to the bundled offline page, or that this page gives the user a way to retry. I want the test to cover that offline path, so that a broken fallback or a missing retry link gets caught.

The test starts a StubServer, points `hjtx.server` at it, and drives the list page through `js(list, "_CPLUSB", ...)`. It checks the page info, that the item opens `ShareCommentViewActivity` with mid "tab1", and that a "click Recomm_cli" log mentions n3. Then it stops the server and ends. The offline case is never run. Right after `server.stop()` is the natural place for it, because the server is already gone. I call `reloadList` on the same `list` and wait until the shadow WebView's last loaded URL is `file:///android_asset/headnews_netfail.html`. The load probably happens after a failed request on a background thread, so I need to wait. I'll use the `await` helper from `com.zx.loansupermarket.LoanTestSupport` and not a fixed sleep. I still need to look at how that helper times out.

The fallback URL alone doesn't show the user can recover. I also read the asset itself through `app.getAssets()` with a Scanner, using the `\A` delimiter to get the whole file as one string. I assert that it contains a link whose href is `javascript:void _CPLUSB.reloadList()`. That ties the retry control to the same bridge method the test just called. The test also gets a new name that says it now covers the offline retry. No production code needs to change. If the assertion fails, the fix belongs in the asset or in the bridge's failure handling.